The account settings screen has no rows for the QQ, Weibo and WeChat accounts. Users cannot see whether each one is bound, cannot bind it from this page, and cannot unbind it. Each of the three should show "已绑定" when bound and an arrow when not. Tapping an unbound row should start that platform's authorization. Tapping a bound row should offer to unbind it, confirmed with a code sent to the account's phone. That code screen should open with the account's area code and the id of the code that was sent. Today it gets the Alipay value and a loose source label instead.

Today the handler's case 6 fills in the password row and stops, with a note that the layout has no third-party rows. Cases 2 and 3 cast their value to a string named `areaCode` and pass it to `goToVerifyCode`. That function treats the string as a `source` and hands the verification screen `accountSetting.alipay` plus that string. The naming misleads: the value reaching cases 2 and 3 is the request id of a sent code (an already valid one in case 2, a freshly sent one from `verifyCode` in case 3). So I rename it `rdid` in both places. The activity then needs to pass `accountSetting.areaCode` and the rdid. Case 3 still ignores a null id, and `goToVerifyCode` still does nothing until the settings have loaded.

For the rows, the three platforms differ only in their account, their views, their authorize case and their unbind type. One private helper keeps them from drifting apart, where three inline copies would. An empty account string counts as unbound. The helper toggles the bound text against the arrow. Bound rows get `ThirdPartyLoginClickListener` with the account and the unbind type. Unbound rows get an `AccountSettingHandler` with the authorize case: 7 for QQ, 0 for Weibo, 1 for WeChat. The handler's `else` branch authorizes QQ, so 7 should land there. Cases 0 and 1 still need a look to confirm they start Weibo and WeChat authorization. Case 6 runs on every `accountSetting` emission, so after a bind or unbind the reload re-binds each row and its listener flips.

Other pieces have to support this. The binding class needs the nine views, looked up by id, so the layout must really carry those ids. The unbind path needs `pendingToken`, `showUnbindDialog` and `reportClick` reachable from outside the activity. It also needs a view-model `getVerifyCode` whose request id comes out through `verifyCode`. Tests should pin down three things. An empty account shows the arrow and authorizes. A non-empty one shows "已绑定" and offers to unbind. The code screen receives the area code and the rdid.